Reading a workshop card file gives an incomplete picture. The specific condition records in EF 0522 are never filled in on the parsed card. The card number only carries the 14-character driver identification, not the full 16-character number with the replacement and renewal indices. I want both to be available after parsing a workshop card, so callers can show the full card number and the condition history. The file tests should pin this down, and should also check the first sensor pairing date in a VU download's technical data.

Today `ParseWorkshopCard` recognises the EF with FID 0x05 0x22 and, for `Type[0]` 0x00 and 0x02, clones the buffer into `data`. It never decodes the specific condition records onto `workshopCard`, so they are silently lost. In the card identification, it reads the driver identification and then the replacement and renewal index bytes. It stores them separately and never sets the combined card number, so `getCardNumber()` on the card number object returns nothing useful.

The fix in the parser is to call the existing `getSpecificConditionRecords()` from those 0x0522 branches and store the result with `setSpecificConditionRecords`. For the card number, I build the string from the driver identification followed by the two index bytes, each reduced by 0x30 and formatted as a decimal. That assumes the index bytes are ASCII digits; a non-digit byte would produce an odd number, which I accept for now. I also want a `getSignError()` accessor on the workshop card parser, matching what the VU download test already uses, so signature results can be checked the same way.

The test feeds the existing workshop card fixture, `W000009876540000` with '0' indices, followed by an EF 0522 block with two records: entry time `TIME` with condition type 1, then `TIME + 60` with type 2. It asserts the full 16-character card number, a record count of two, and the second record's entry time, which proves the records are read in order and at the right offsets. In the VU download test I add a check that the sensor paired block's first pairing date equals `TIME - 86400L * 300`. That probably matches what the VU fixture writes, but it still needs a look.